The session rating listener reads the session's agenda id through `getAgendaId()` on the session detail activity. That accessor no longer matches how the activity exposes the id, so the listener breaks the build. Submitting a session rating has to keep working, sending the same session id in both the analytics properties and the rating request.

When the user moves the rating bar, `SessionRatingListener` builds a JSON properties object with the "session id" and "session name". It then fills a rating request whose type id is the same agenda id turned into a string. Both places call `activity.getAgendaId()`. The activity now exposes the id as a plain `agendaId` field, probably a Java-visible field on a Kotlin class. So the getter call probably no longer resolves, the same way `binding` is already read directly from the activity. I'll read `activity.agendaId` in both places. The alternative is adding a getter back onto the activity, but that would be a second path to the same value when the field is already public.

The truncating `(int) rating` cast, the NaN comment and the network check stay as they are. The other listener and observer files around this one are being repointed at renamed helpers in the same pass, so they need a separate look. A test should pin down that the JSON "session id" and the request's type id both equal the activity's agendaId.